Pay-done results are reported as bare integers: 1 for success, 2 for cancel and 3 for fail. The code that sends them and the code that receives them must agree on those numbers with nothing tying them together. The result codes should have shared, readable names so that a mismatch is hard to introduce.

In MKUserPayActivity.close(), the cancel path calls payDoneCallBack(2, getGoogleOrderInfo()) when a listener is set. MKOverseasSDK sends 3 for failures and 1 for success through the same listener. MKU8OverseasSDK switches on 1, 2 and 3 to pick the U8 result it forwards. Because the meaning of each number lives only in these separate call sites, a reader cannot tell that 2 means cancel without finding the switch. I will use the named constants PAY_SUCCESS, PAY_CANCEL and PAY_FAIL from MKConstants everywhere.

The values have to stay exactly 1, 2 and 3, and they must be compile-time int constants so they can still serve as case labels in the switch. Any integrator listening for the raw numbers then keeps working. Behaviour does not change. A useful test closes the pay activity with a listener registered and checks that it receives the cancel code, which is still 2.